The tournament info screen keeps the two profile extras it reads in locals named `stats1` and `stats2`, which say nothing about what they hold. Give them names that match the `profileWins` and `profilePlayed` extras, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this part of `TournamentInfoActivity`, two values are pulled from `getLanravoResources().getExtras()`. `stats1` holds "profileWins" and goes to `winsText`. `stats2` holds "profilePlayed" and goes to `Analytics.setPlayedCount`. The numbered names hide which is which, so a reader has to go back to the string keys. I'll rename them `wins` and `played`. That is all the change needs. Pulling the fetch-and-cast into a helper might seem cleaner, but it would go beyond a naming fix. The same kind of numbered-suffix cleanup is happening in the terms-of-service dialog, where `progressView2` and `messageScroll2` become plain names.

Behaviour stays exactly the same. Both null checks remain. The `(long)` casts remain, and the comment above them still holds: the extras must be boxed `Long` values, or the cast fails. These are method locals, so nothing outside the method refers to them. A test only has to confirm that the wins text and the played count come out the same as before.